Two test classes each carry their own private copy of the code that makes a call from the Flutter page's Dart side over the app's bridge channel and records the native answer under a name. The copies have already drifted: they take different parameters, and one waits for the main looper to settle after the call while the other does not. Any new test that needs a bridge call would have to copy one of them again. I want one shared way to make such a call and capture its answer, used by both classes, so every bridge-driven test records success, error and not-implemented answers the same way.

Right now CoreJobsTest has two private helpers. `dart(method, args, result)` fetches the DartExecutor from `FlutterBoost.instance().getEngine()`, calls `invokeMethodFromDart` on "plugin.flutter.mogos.app/mogo-bridge" with a new MethodCall, and then runs `Screen.settle(500)`. `answer(answers, name)` returns a MethodChannel.Result that stores the success value under the name, or stores "error " plus the code, or "not implemented". StoreJobsTest has its own `dart(method, args, answers, name)`. It takes a Map for the arguments, builds the same kind of Result inline, and does not settle, so each of its callers settles by itself afterwards.

The cause is plain duplication. Both classes grew their own copy of the same bridge call, and the channel name is typed out in both. The shared test utility class, Screen, already holds `settle`, `next`, `texts` and the other helpers that both test classes use. That makes it the natural home. I'll add a public `Screen.dart(String, Object, MethodChannel.Result)` and a public `Screen.answer(Map, String)`, taking the CoreJobsTest versions almost as they are. Inside Screen the call can be `settle(500)` directly. The CoreJobsTest shape is the better one to keep. It separates how the answer is captured from how the call is made, so the test that fires four calls in a row can reuse `answer` alone. It also accepts `Object` args, which covers both the null arguments CoreJobsTest passes and the Map arguments StoreJobsTest passes. Keeping StoreJobsTest's four-argument form instead would tie capture and dispatch together and leave the CoreJobsTest callers that pass `new HashMap<>()` unchanged but awkward.

One behaviour does shift for StoreJobsTest. Its calls now get the built-in 500 ms settle before the caller's own `Screen.settle(1500)`, `settle(800)` or `settle(500)`. That only lengthens the wait before the assertions, and the later settle still runs, so what those tests observe should not change. The opposite risk is in CoreJobsTest's eSIM install flow. There, `assertNull(answers.get("installed"))` depends on the native side still waiting for the system's answer after the settle. That was already true with the old helper, which also settled, so nothing changes there.

The one CoreJobsTest case that fires `is_user_login`, `get_user_info`, `read_cache` and `no_such_call` back to back keeps calling `invokeMethodFromDart` directly and settling once for 300 ms. A settle after every call would be wasted there, so I only switch its Result to `Screen.answer`. Because that test still uses DartExecutor and MethodCall, CoreJobsTest keeps those imports and drops only MethodChannel. StoreJobsTest loses its need for FlutterBoost, DartExecutor, MethodCall and MethodChannel. I should confirm nothing else in that file still uses them before I remove the imports. Screen gains imports for Map, FlutterBoost, MethodCall and MethodChannel.

The remaining call sites are mechanical renames to `Screen.dart(..., Screen.answer(...))`. They cover `get_lat_lon`, `install_esim`, `esim_status` and `member_pay` in CoreJobsTest, and `member_pay`, `modify_esim_note` and `activate_esim_package` in StoreJobsTest. The answer keys stay the same, so the assertions stay as they are.

No new test is needed for this. The existing tests are the check. They should pass with exactly the recorded values they expect today. That includes `true` for login, the "Traveller" nickname, `false` for activating with no order, and the "0" for a phone without eUICC. Those values are the proof that the shared Result records success the same way both old copies did.